Tapping a red packet bubble in chat can crash the app. This happens when the message has no sender user info, or when the sender has no portrait. A malformed server response to the "get red packet" or "open red packet" request also crashes it. A failed network request, by contrast, fails silently and the user gets no feedback. Tapping a packet should never crash. Bad responses should be logged, and a failed request should show the user a short "请求失败" toast. Separately, the wind-chime (风铃) red packet bubble is missing its dedicated bell background image and should get one.

Today the click handler in `RedMessageItemProviderNew` overwrites the sender id, name and avatar URL on `redInfo` with values from `uiMessage.getUserInfo()`. It does this on every click, with no null check, and it calls `getPortraitUri().toString()` directly. So a message whose user info hasn't loaded yet throws a NullPointerException, and so does a user without an avatar. Further down, `checkRedPacket` and the open-packet request both parse JSON inside an OkHttp `Callback`. Their `JSONException` handlers rethrow as `RuntimeException`, which kills the app from the network thread. `onFailure` in the getredpacket call only logs an empty debug string.

My fix is to guard the sender override with a null check on the user info. When user info is missing, `redInfo` keeps whatever sender fields it already has. That is probably the best fallback, since the message data may already carry them. When the portrait URI is null I set the avatar URL to an empty string rather than skipping it, so the name and id still come from the message. I considered dropping the override entirely, but the existing intent is that message user info wins when present, so I keep it.

Both JSON catch blocks will log with `Log.e` and swallow the exception instead of rethrowing. An uncaught exception in a network callback has no caller to recover, so rethrowing gains nothing. In `onFailure` I log the `IOException` properly and call `ToastUtils.showToast("请求失败")`, which needs a new import. `onFailure` runs off the main thread, so I still need to check that `ToastUtils` posts to the UI thread itself. The open-packet request's `onFailure` isn't part of this fix, so only the getredpacket failure gets a toast.

Unrelated but small: in the 风铃 branch that sets "风铃红包" as the remark, I also set `iv_red_bell`'s background to `red_win_bg_new`.

Tests should cover three things. A click with null user info and a click with a null portrait URI must neither crash nor skip `checkRedPacket`. Non-JSON bodies must not crash either callback. A network failure should produce the toast.